The provider and dialog tests replace the app's normal HTTP client with one that keeps cookies only in memory. They do this because the app's persistent cookie store breaks hub login under Java 17. The tests should run against the app's own cookie handling again, so they catch real login failures.

Today `EasylinkProviderTest.setUp` calls `keepSessionCookieInMemory`, a static helper borrowed from `UACDialogFragmentTest`. The helper builds a fresh `OkHttpClient`, gives it a `CookieManager` with `CookiePolicy.ACCEPT_ALL`, and hands it to `DataProvider.init`. Its comment explains why. `PersistentCookieStore` serialises cookies with Gson, and Java 17 will not let Gson reach into `java.net.HttpCookie` without `--add-opens`, so every login would fail on the hub's session cookie. The cost is that neither test exercises the real cookie store, so a breakage there stays hidden.

The actual fix for the Java 17 problem belongs outside these tests. It probably goes in the cookie store or the test JVM setup, and that part still needs a look. Once it is in place, the workaround only gets in the way. I remove the call and its static import here. In `UACDialogFragmentTest` I remove the call, the helper itself, and the `DataProvider`, `OkHttpClient`, `CookieManager` and `CookiePolicy` imports that only the helper used. I could keep the helper as a fallback, but that would keep masking the real path. Any other test that still calls it needs checking. The tests should confirm that login with the hub's session cookie succeeds through the default provider setup.